Several list adapters cast every `helper.getView(...)` result to the view's concrete type, even though the lookup is already typed to what is assigned. The casts add noise and lint warnings. The adapters should read cleanly while binding rows exactly as before.

In `WithdrawAdapter.convert`, four views are looked up through `helper.getView(R.id.…)`: `iv_head`, `tv_content`, `iv_checked` and `layout`. Each result is cast explicitly to `ImageView`, `TextView` or `LinearLayout`. `BaseViewHolder.getView` is probably generic, inferring its return type from the assignment target, so these casts are redundant. The sibling adapters use the same pattern: `TypeAdapter`, `ShareAdapter`, `ProfitDetailAdapter`, `StatisticsListAdapter` and others. I'll treat them all in one pass so the codebase stays consistent.

I'm dropping the casts and keeping the declared local types, which still pin the inferred type. Switching to `var` or a common base type would lose that documentation. Behaviour stays the same: a wrong view type still throws at runtime on assignment. In `StatisticsTitleAdapter` I'll also rename the unclear `tv_daoqi_name` to `titleView`. The selection and styling logic is untouched. No new test is needed; compiling and checking that row highlighting looks the same is enough.